The mode-dispatch lambda in app.ui.components is written against types with unclear names. It implements an opaque two-argument interface, stores its content as an opaque type, casts the composer to another, and returns an opaque singleton. This makes it hard to read and to check against the Compose runtime and Kotlin function types the rest of the UI uses. I want it written in terms of the real Compose and Kotlin types, calling the ShopTheme entry point with the parameters that entry point expects. Each mode must still render what it renders today.

Today ModeDispatchLambda holds enabled, a content model, changedFlags and a mode. Its invoke casts the first argument to a composer type and checks that the second is an Integer. It then switches on mode. Case 0 calls AppTheme.ShopTheme statically with flags, composer, model and enabled, an order the comment points out differs from the field order. Case 1 and the default call PanelScreensKt.PanelScreen in the same flags-first order. Every branch passes changedFlags with bit 0 set through S.d_2.Z and returns z2.z_2.a. None of these names says what it is, so the lambda can't be checked against its callers.

The fix is to state the real types. The lambda becomes a kotlin Function2, the model a ComposableLambdaImpl, and the cast goes to Composer. The flag update goes through RecomposeScopeImplKt.updateChangedFlags, and each branch returns Unit.INSTANCE. The sibling lambdas ToggleScreenLambda, ShopTextLambda and SwitchableScreenLambda move to the same Compose and Kotlin types, so this file follows that convention rather than keeping a local alias. The ShopTheme branch changes more than the others. I call it on AppTheme.INSTANCE in its declared order: enabled, content, composer, updated flags, then a defaults mask of 0. The old comment about argument order then no longer applies. AppTheme probably has to become, or already is, an object whose ShopTheme takes those five parameters, and that still needs a look. PanelScreen keeps its flags-first order.

Edge cases stay as they are. Every mode other than 0 falls through to PanelScreen, and a non-Integer changedArg still throws from the cast. A test should check three things. Mode 0 reaches ShopTheme with the stored enabled, the stored model and flags carrying bit 0, with defaults 0. Modes 1 and, say, 7 both reach PanelScreen. Invoke returns Unit.INSTANCE.